ChunkSource still declares a lazily pooled 4 MiB "small" staging buffer for moving a partial tail. Nothing reads from it any more, but it is still tracked and released on close. It should be dropped so the class holds only the one large pooled buffer, and the close documentation should say so.

Today ChunkSource keeps two pooled arrays. One is the 64 MiB largeBuffer, taken from BufferPool.INSTANCE through getLargeBuffer. The other is smallBuffer, 64 << 16 bytes, which getSmallBuffer allocates on first use; its comment calls it a staging area for moving a partial tail. close() releases whichever of the two is non-null. getSmallBuffer is private and the tail-moving path no longer uses it, so it is probably never called and the array is never actually allocated. The only effect of the field, the accessor and the release branch is to suggest the class holds more than it does.

Because it is private, subclasses cannot reach it, so I can delete all three without touching anything else in the class. I also change the close() Javadoc from "pooled buffers" to "the pooled buffer". The sibling ChunkSource that used altBuffer has already had the same cleanup. A test should pin that repeated close() calls release the large buffer once and leave it null, and that only the large buffer's size is ever requested from the pool.